In AdvertisingBox, the AdMob rewarded-video load-failure callback takes a parameter named `i`. A reader cannot tell that it holds the AdMob error code, so the log line and the AppsFlyer fill event are harder to follow. Rename it so the meaning is obvious, with no change in behaviour.

The rewarded-video listener's onRewardedVideoAdFailedToLoad receives an int that is the AdMob failure code. Right now that int is called `i`, and `i` is used in two places: the AppActivity.myLog message ("onRewardedVideoAdFailedToLoad error:" plus the value) and the string passed to myAppsFlyer's EventAd_fill ("error:" plus the value). Naming it errorCode makes both uses self-explanatory, and a single-letter name reads like a loop counter, which this is not.

This is a pure rename inside one method. The override signature is unchanged, so it still matches the listener interface. The log text, the setAdsState(STATE_FAILED) call, the fill event arguments and the delayed retry posted on mainHandler all stay the same. I don't need to change anything else or add a behavioural test. If anything, a check should confirm that the logged and reported strings are still identical for a given code.